The starlight (low-lux) button on the monitor screen should only show for cameras that actually report a Camera.ParamEx config. For devices where that config never arrives, such as a fisheye camera, the button should stay hidden. Tapping it there leads nowhere useful, so users shouldn't be offered it.

Right now the low_lux click handler reads mCameraParamEx.LowLuxMode directly. The comment there already admits that mCameraParamEx is only set when the Camera.ParamEx response comes in. The Camera.ParamEx handler parses the bean and sets the starlight_sel or starlight_nor background, but it never touches visibility. So whether the button can be seen doesn't depend on whether that config arrived. On a device that never sends it, the button can probably still be tapped while mCameraParamEx is unset.

The simplest fix ties visibility to the data. In the ParamEx handler, once mCameraParamEx is non-null, I make mBtnLowLux VISIBLE. That assumes the layout starts the button as GONE, and I still need to check and set that in the layout for low_lux. A null guard in the click handler would also work, but hiding the button is better because it doesn't offer a control that does nothing. I'll reword the comment to match.

The test should check that the button is VISIBLE for CAM and that toggling still flips LowLuxMode both ways. For FISH it should stay GONE.